The search results list cannot be built in its current state. Its row-content class refers to a browser item row and divider that the project probably no longer provides, and it calls the search row and dotted line with parameter names those composables probably do not accept. It also implements a composable function type with an override. Both the plain list and the list with section headers should compile again, and each result item should be drawn with the search row and a dotted divider, with click, long-click and delete still reaching the caller.

Right now `SearchResultsItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Other holders of this kind, such as `DownloadCompleteHeader`, are moving away from that form, so I am doing the same here. I am dropping the supertype and making `invoke` a plain `@Composable operator fun`. Callers can still call the object with a scope and an index. I need to check each call site, because something that passed the object where a function type was expected will now need a lambda that calls it. The lookup `items[index]` stays as it is and still throws if the index is out of range.

The first branch already calls `BrowserSearchRow` and `DottedLine`, but it passes `onItemClick`, `onItemLongClick` and `onItemDelete`. I am importing both composables from `app.baseview` and switching to the names `onClick`, `onLongClick` and `onShare`. The delete callback goes into `onShare`, which is the first callback passed to the row. I should check inside `BrowserSearchRow` that `onShare` really fires on the delete action and not on some other action, or deleting from search will quietly break.

The header branch (`kind` not 0) uses `BrowserItemRow` and `BrowserItemDivider` from `app.browser.items`. Those probably no longer exist, so I am drawing items there with the same search row and dotted line as the first branch. An alternative is to write a separate standard row just for this case. I am not doing that: the search row already takes the item, colors and the three callbacks, and the header rows themselves stay unchanged. The comment in that branch still says the standard row and divider are used, so it now describes old behaviour and needs a look.

A test should check two things. With `kind` 0, title items are skipped. With a non-zero `kind`, titles appear as section headers. In both modes, click, long-click and delete on an item should each reach the matching callback, with delete going through `onShare`.